In RecommendItem's binding code, the two root-label lookups are held in locals named children1 and children2. Nothing says which is the modeRemote root and which is the modeThird root, so a reader must trace each one back to its findRootLabelChild call to follow the status-text logic. The names should say what each value is, and behaviour must not change.

Right now RecommendItem looks up the root label children for AppConfig.modeRemote and AppConfig.modeThird into children1 and children2. It then compares typeChildren's program-property content type against each. A remote match hides statusText. A third-mode match, for info types 2 or 4, sets the formatted current-index string. The comment above already explains this in terms of "remote" and "third", but the numbered names force you to map them back by hand, and that is easy to get backwards. ProgramItemView has the same block with its own vague mChildren2 and mChildren3, plus unused application2 and application3 locals. Renaming both places to remoteRoot and thirdRoot keeps the two sites consistent.

This is only a rename, apart from dropping the unused application2 and application3 locals in ProgramItemView. I leave the null guards, the if/else-if ordering and the type 2/4 condition exactly as they are. I don't pull the duplicated comparison into a helper, because that would widen a readability fix into a structural one across two classes. The unclear resource id 2131690064 also stays as it is. Since behaviour doesn't change, no new test is needed. Existing coverage of the remote-hides and third-shows cases, if any, should still pass unchanged.